When the release of a video through the upload service (flag 3) fails, the screens are never told. The stored video gets upload status 3 but no release result is broadcast, so the UI goes on waiting. A failed release should notify the screens with a failure status and keep the video as a draft, so the user's work is not lost.

Today, when a release fails in UploadVideoService, the record "r2" ends up with upload status 3. The test expects the `released` callback to stay null, so nothing reaches the screens. The video file stays intact at 2048 bytes, and no audit is recorded on the server. The missing piece is the notification: the service should deliver a release result with status 0 so listeners can leave their waiting state. It should also mark the stored video as a draft through getSaveDrafts so the user can pick it up again.

The test should pin down the new contract. It waits for `released` to be non-null rather than polling the stored status. It then checks that the status is 3, that `released.getStatus()` is 0 and that the stored video is a draft. It keeps the checks that no audit exists and that the file is unchanged. The service probably has to broadcast on this failure path and set the draft flag before it saves. The wait should hang on the broadcast itself, or the test could pass before the draft flag is written.